When a grouped list scrolls, its pinned header does not follow the scroll, so it can show the wrong group or fail to be pushed up by the next group's header. The adapters that feed these lists should be able to react to the list's scrolling so the header stays in step.

AbstractPinnedHeaderAdapter is a BaseAdapter that tells a PinnedHeaderAFListView whether its pinned header is gone, visible or pushed up, and fills that header for a given row. It does not take part in scrolling, though. Nothing ties a scroll event to reconfiguring the header, so each screen would have to wire up its own listener. The new SectionAdapter needs to call configureHeaderView(firstVisibleItem) on the list from onScroll.

I plan to have the abstract base implement AbsListView.OnScrollListener. Then any subclass can be registered directly as the list's scroll listener, and it decides in onScroll what to update. A separate listener class would split one job across two objects. Both onScroll and onScrollStateChanged are left abstract here, so every existing subclass must now implement them. I still need to check every other subclass of this base and give each one those methods, even if empty. I also need to confirm that whoever hosts the list registers the adapter with setOnScrollListener, or the pinned header still will not move. A test should scroll across a group boundary and check that the pinned header text changes to the new top row's section.